On the contact list, exporting again after changing the selection still exports the contacts picked the first time the format dialog opened, so users get the wrong people in their file. The page's startup also goes through the chat export flow instead of its own entry point. Each export should use the current selection, and the page should start through its own flow.

Today showExportDialog builds the ExportFormatDialog lazily and attaches its FormatListener only inside the null check on loadingDialog2. That anonymous listener captures the selected list from the first call, so every later txt, doc or other format choice calls presenter.exportContacts with that old list. The fix is to keep building the dialog once, but set the listener on every call, so it closes over this call's selection. Rebuilding the dialog each time would also work, but reuse is fine and cheaper. A test should select one set, export, select a different set, export again, and check that exportContacts receives the second set.

Separately, initData calls presenter.exportChats, which ChatGroupFragment also calls, so the contact page is probably starting the chat flow. I switch it to presenter.openExportPage. I still need to check that the presenter offers that method and that it relies on activity set by initView, as the comment says.